On first launch the app skips the onboarding guide pages. The splash screen goes straight to the token refresh or to the login screen. New users should see the guide once. After they finish it, or after a logout marks it seen, launches should go through the usual splash flow.

Right now jump() in SplashActivity checks only the "isLogined" preference. A logged-in user goes through the token refresh, and everyone else reaches login after the 1500 ms delay. Nothing ever sends a user to GuideActivity, so the guide pages that end with the "立即体验" entry page are never shown. GuideActivity.entryApp, and by the intended design a logout, record "is_guide" once the guide has been seen. That flag is what the splash should check. The check goes first in jump(): if "is_guide" is not true, start GuideActivity, finish the splash, and return early so no login timer or token refresh begins.

PreferencesUtils.getBoolean probably defaults to false when the key is absent. Fresh installs therefore get the guide, which is what I want, but I should confirm that default. I also need to check that entryApp really writes the flag and that the logout path does too. Otherwise users would loop back into the guide. A test should cover both sides: with the flag unset, the splash starts GuideActivity and finishes; with it set, the existing login and refresh branches behave as before.